The log calls in BillingManager wrap primitive values in explicit boxing calls such as Integer.valueOf and Long.valueOf before handing them to LogUtils. This makes the logging lines noisy and harder to read than they need to be, with no benefit. Autoboxing already converts these arguments for the varargs formatter. I'd like these log statements cleaned up so they pass the values directly, while the logged messages, the log levels and all billing behaviour stay exactly the same. This is a readability cleanup only.

Right now several log statements in BillingManager box their numeric arguments by hand. In the early-return path where the billing client is null or the response code isn't OK, the response code is wrapped in Integer.valueOf. In the purchases query, the elapsed time is wrapped in Long.valueOf. In the subscription branch, both the elapsed time and the response code plus list size get the same treatment. The consume response callback also wraps its response code. All of these end up as "%s" placeholders passed to LogUtils.d or LogUtils.e, which take varargs and so receive Object values anyway.

The explicit wrapping does nothing that Java's autoboxing doesn't already do. Passing an int or long to an Object varargs parameter compiles to the same valueOf call, so the string each placeholder produces doesn't change. Since every placeholder is "%s", the width or format of the value can't shift either. I'm keeping it narrow: I drop the wrappers and leave the format strings exactly as they are. That includes the odd concatenation in the first message, which is missing a space before "was bad". Fixing that text would change the log output, and that isn't what this cleanup is for.

There are a couple of edge cases to check. A long subtraction such as System.currentTimeMillis() - startTime autoboxes to Long, the same as before, so it is not narrowed to Integer. subscriptionResult.getPurchasesList().size() is still evaluated in the same place, so if that list could ever be null, it behaves exactly as it did before. I am not changing that. None of the control flow around these calls changes: the null or non-OK early return, the subscription support check, and the consume listener dispatch all stay the same.

Nothing else needs to change, since no signatures change. A test isn't really warranted for a pure readability change. If anything, I could check that the messages LogUtils receives, for example for a consume response code, render the same text as before. That would be enough to pin down that the formatted output is unchanged.